The biometric settings screen, like the other logged-in and login screens, reaches into `app.feed.chart.LoginComponent` to inject itself. A chart-feature package is an odd home for login injection. Screens should instead inject through a dedicated DI entry point in the `app.di` package, next to `LoginComponentHolder`.

Right now `BiometricSettingsActivity` injects itself in its `init` block. It casts `LoginComponentHolder.getComponent()` to `LoginComponent`, which lives in `app.feed.chart`, and calls `injectBiometricSettingsActivity(this)`. The comment above the block says injection has to happen that early because members are read before `onCreate` finishes. So I keep the injection in `init` and only change what the component is cast to. The screens should depend on an injection interface under `app.di`, not on a type in the chart feature package.

Other screens will use the same `AppInjector` type: the biometric "what's new" activity, `WelcomeActivity` and the new slow-login fragment. Each cast has to change with it, or the casts stop lining up. `AppInjector` must declare `injectBiometricSettingsActivity`, and its concrete component needs to implement it. Otherwise the call fails at compile time, or the cast fails at runtime. A test should start this activity with the holder set up and check that its injected fields are present.